ThreadUtils.ThreadSync now takes a type parameter for the result its jobs deliver. ActionRunnable2 still refers to it as a raw type, so it no longer compiles. The wait-for-result path should build again and keep handing the job's return value to jobDone.

ActionRunnable2 has a secondary constructor that takes a ThreadSync and a Function0 and delegates with kind 8. In run, branch 8 casts first back to ThreadSync, invokes the stored function, and passes its return value to jobDone. Both places name ThreadSync without type arguments, which Kotlin rejects now that the class is generic. In the constructor I accept ThreadSync<*>, so any caller's ThreadSync is allowed. In branch 8 I cast to ThreadSync<Any?>, because jobDone probably takes the type parameter in an "in" position. A star projection would make that parameter Nothing, and the Any? result of job.invoke() could not be passed.

The cast is unchecked and generics are erased, so it will not fail at runtime. The real type match depends on whoever builds the runnable passing a function whose result fits the sync's type. I still need to look at the other places that create or read ThreadSync so they use matching type arguments. A test should run a kind-8 runnable and check that the waiting side gets exactly the value the function returned, including null.